The sector check API no longer compiles against the reorganized shared modules. The access request body now names its protection field differently, and several helpers have moved or been renamed. This client needs to build again and keep sending the protection type to the server as before.

Today SectorCheckApi builds an AccessRequestBody and passes the protection name through an `access` argument. It imports `asCallbackOnMain` and `userAgent` from their old packages and takes `toDomain` from a `ru.ralvara.kmp.api.middle` package. Other modules have moved or renamed these, so the file no longer resolves. The body's field is probably now called `type`, the middle-server mapper lives in `api.middle`, and the result helper is now `mapAndInvoke` in `app.api.result`. The user agent value now comes from `common.mobileAppHeaderValue`.

I could rename every call site in the class, but aliasing the imports as `asCallbackOnMain` and `userAgent` keeps the body of the class unchanged and the change small. I still need to check that `mapAndInvoke` still switches to the main thread the way the old name suggests. The constructor argument simply becomes `type = name`. A test should serialize the request for a password-protected sector and check that the protection type appears under the key the server expects. It should also check that the header value is unchanged.